The unlock progress dialog starts a Timer when it is created and never stops it. The timer keeps ticking after the dialog is dismissed and leaves a live thread behind. The progress countdown should run only while the dialog is on screen and should stop cleanly when it goes away.

Right now DeblockingDialog builds a local Timer at the end of its view setup. It schedules a TimerTask with a 500 ms first delay and a 520 ms period, and each tick posts a message to the handler, which updates tvProgress. Nothing ever holds a reference to that Timer, so nothing can cancel it. After dismiss, the timer thread keeps running and keeps posting to the handler, and every dialog that is created leaks one more timer thread.

I'm moving the timer into a field. onStart creates and schedules it, and onStop cancels it. Tying it to the show/hide cycle is better than cancelling once on dismiss, because a dialog shown a second time gets a fresh Timer. A cancelled Timer can't be rescheduled, so reusing one would fail. onStop always follows onStart, which means the field is set whenever cancel runs. The progress value itself isn't reset here, so re-showing probably continues from where it stopped; that needs a look. StopBikeLoadingDialog has the same pattern and gets the same treatment. A test should show the dialog, dismiss it, and check that no java.util.Timer thread from it is still alive.